The watcher that keeps the player in a remembered zone stores its state in two fields named `lastX` and `lastY`. Those names suggest screen or map coordinates, yet the fields hold a map id and a zone id. This misleads anyone reading or changing the zone-restore logic. Rename them so the names match what they hold, with no change in behaviour.

Right now `MapChangeWatcher` keeps `lastX` and `lastY` and fills them from `MapData.mapId` and `MapData.zoneId`. `positionChanged()` records both and returns true when either differs. The `run()` loop checks every second. If the map id still matches but the zone id differs, it calls `Connection.instance().changeZone(lastY)`, and `clears()` resets both to 0. Reading `changeZone(lastY)` suggests a coordinate is being passed as a zone. That is exactly the confusion I want to remove. So I'll rename the fields to `lastMapId` and `lastZoneId` everywhere they are used in this class. I won't restructure the logic or merge the sibling watcher classes. The same pattern appears in `PositionSyncThread`, `ZoneChangeThread` and `PositionWatcherThread`, so I'll rename those too for consistency.

The fields are private and static, so no outside callers should break. Every comparison, the reset to 0 and the one-second sleep stay exactly as they are, and so does the behaviour. A test should pin this down. `positionChanged()` should return true once after the map or zone changes, then false. The loop should request a zone change back to the remembered zone only when the map is the same but the zone differs. `clears()` should stop the loop and zero both fields.